The select fragments (storyboard, script, keywords, notification, songtext and others) still cast every findViewById result explicitly, for example to SearchView, ListView, Spinner or ConstraintLayout. These casts are redundant now that findViewById is generic. They add noise, and the IDE flags them as redundant-cast warnings. The goal is to remove this clutter across the fragments with no change in behaviour.

In onCreateView and createSpinnerLanguageShort, StoryboardSelectFragment wraps each lookup in a cast: sv_title_emotion_word and sv_creator to SearchView, keywordslist to ListView, fl_keywords_select to ConstraintLayout, and sp_language_short_keywords to Spinner. The sibling fragments do the same. Since findViewById infers its return type from the assignment target, each of these casts is redundant wherever the field is typed exactly. Removing them changes no runtime behaviour. The lookups still go to the same IDs, and a layout whose view has the wrong type still fails at the assignment.

I am keeping the change purely mechanical: only the casts go, and the adapters, listeners and calls like setBackgroundResource stay as they are. I will not switch to view binding, because that would change how the layouts are accessed and would be a much larger change. The one thing to check is that each field's declared type is the concrete view type and not a supertype like View. Otherwise a later call on it would stop compiling or would resolve differently. The compiler catches that, so a successful build is the main check. There is no new behaviour to pin down in a test. Existing fragment tests, if any, should simply still pass. The same cleanup applies to ScriptSelectFragment, KeywordsSelectFragment, NotificationSelectFragment, SongtextSelectFragment and the other fragments with the same pattern.